In the net banking screen, the fragment's list of tracked adapter sections gets out of step with what the adapter actually shows. When a login, offer, search, add-new-card or summary section is replaced, the old entry is dropped from the adapter but stays in the tracked list. After the view is recreated, entries from the earlier adapter also linger. Later lookups can then find stale sections and act on things that are no longer displayed, causing wrong removals or duplicates. The tracked list should always match the sections of the current adapter.

Right now the fragment keeps a `sections` collection next to its `NetBankingAdapter`. Whenever a section needs replacing, such as the login section in `addLoginSection`, the offer section, the search or header section, the MCP `AddNewCard` section or the `Summary` section, the code looks it up with `sections.find { ... }` and calls `adapter.removeSections(it)`. It never takes the entry out of `sections`. The adapter's view of the list and the fragment's bookkeeping drift apart as soon as any section is swapped.

That drift matters because the lookups themselves depend on `sections`. Take `sections.find { it is AdapterViewSections.LoginSection }`. Once an old login section has been "removed", it still sits in the list, so the next `find` returns that stale object rather than the live one. The adapter is then asked to remove something it no longer holds, and the current section stays on screen. The `any { it is AdapterViewSections.AddNewCard }` checks have the same problem: they report true from a ghost entry. This is probably how duplicated or unremovable sections appear.

There is a second source of staleness. In the view setup, a fresh `NetBankingAdapter` is built every time, but `sections` outlives the view because it belongs to the fragment. After a view is recreated, for example on returning from the back stack, the list still describes the old adapter. I'll clear `sections` right before constructing the new adapter. The ordering comment already says the adapter has to exist before `addLoginSection` and the observers run, so clearing just before it keeps the sequence intact and lets those callers repopulate cleanly.

For the removals, the simplest consistent fix is to pair each `adapter.removeSections(it)` with `sections.remove(it)` at every site, in the same `let` block. I considered routing everything through one helper that removes from both places. That would be tidier, but most of the call sites reach through `paymentOptionsFragment`, and a local pairing keeps the change small and easy to audit. I also have to check where items are added to `sections`. If adds don't reliably append to the list, removing alone won't fix consistency. The other call sites that add sections still need a look for the matching half.

One edge case is the `AddNewCard` blocks, which check `any` and then `find`. With removal in place, a second pass correctly sees nothing and skips. Another is that `sections.remove(it)` removes by equality. If the section types are data classes, two equal but distinct entries could be confused. Since `it` comes straight from `find` on the same list, removing the first match is acceptable here.

A test should recreate the fragment's view and confirm `sections` starts empty before sections are added again. It should call `addLoginSection` twice and check that exactly one `LoginSection` remains in both `sections` and the adapter. It should repeat that replace-twice check for the offer, summary and MCP `AddNewCard` paths, asserting each time that the tracked list and the adapter's contents match in count and type.